The `onFailed(int)` overrides of `HttpUtils.HttpSingleListener` use a different parameter name in each callback class: `type`, `call`, `unconnect`. Readers can't tell what the integer means. Every implementation should use one consistent, descriptive name so the failure argument reads the same everywhere.

Right now the four listener classes in `PayPresent` name the failure argument `type`. Elsewhere in the project it is `type`, `call` or `unconnect`. None of the `PayPresent` handlers read the value. Two of them retry by calling `payFcmMoney` or `payList` again, and two close the dialog if it is showing. So the name carries no meaning and is misleading. I'll rename it to `errorCode` in every `onFailed` implementation, because that describes what the interface passes. While I'm in those classes, I'll also rename the local `urlpath` that holds the `DesTool.getSign` result to `sign`, since it is a signature and not a path.

This is a pure rename. Java overrides match on signature, not parameter names, so behaviour is unchanged. No handler body references the old name, so nothing else breaks. A test adds little here. Compiling the project and doing a quick check that every `HttpSingleListener` implementer uses `errorCode` is enough. The interface declaration itself probably deserves the same name, and that still needs a look.